The telescope lens screen ignores most of its keyboard controls. Holding either Shift key, Escape to leave the desk or plate menu, Enter and keypad Enter to record a chart, Space to press, and the arrow keys to nudge the view do nothing, or fire on unrelated keys. Mouse buttons are off too: left-click does not act as the primary click, and right-click does not start a new stroke. Also, after a focus request, the player's chosen sector is lost and later actions go out with the wrong sector. All of these should behave as the comments describe.

The screen compares the key value it receives against plain numbers: 225 and 229 for the two Shift keys, 41 for Escape, 40 and 88 for the Enter keys, 44 for Space, and 80, 79, 82, 81 for the arrows. These look like USB HID usage codes. Minecraft's input goes through GLFW, and the `k` passed to `shortcut` and the values checked with `InputConstants.isKeyDown` are GLFW key codes. So none of these comparisons hit the intended key. Some, such as 44 and 88, are real GLFW codes for other keys, which explains the stray triggers.

I will replace every literal with a named constant. For Shift I use `InputConstants.KEY_LSHIFT` and `KEY_RSHIFT`, since `InputConstants` is already imported. For the rest I use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE` and the four arrow constants, which needs an `org.lwjgl.glfw.GLFW` import. I considered correcting the numbers in place, but named constants make the mapping readable and stop this bug from coming back. The left-arrow-decreases-yaw and up-arrow-decreases-pitch directions stay as they were, now keyed on the named arrows.

The mouse handler has the same mix-up. GLFW numbers buttons from 0 for left and 1 for right. The code treats 3 as "new stroke" and anything other than 1 as a bindable button, so a real left click goes to `boundAction` and a right click is treated as the primary click. I will make button 1 start a new stroke and button 0 fall through to the primary handling. The Space shortcut called `press(1, false)`, so I change it to `press(0, false)` to match the primary button index.

The sector bug comes from the focus path. It writes `sector = 3` before `send(1)` to satisfy "the focus request always goes out with sector 3", but that overwrites the player's chosen sector for the rest of the session. Instead I will leave the field alone and have `send` pick the value: the real `sector` when `op == 0`, and 3 for any other op. That also changes what any other non-zero op sends, so I still need to confirm on the server side that `AstronomyActionPacket` expects 3 for every op except 0, not just for op 1.

The rebinding order stays as it is. `boundAction` is still checked before the fixed codes, and the keypad Enter shortcut still depends on `ScopeControls.FINISH.isDefault()`. The bound crouch key check still skips negative values and non-keyboard types. Inside the desk, only Escape and the two Enter keys are intercepted, so ordinary typing, including Space and arrows, still reaches the name box. That ordering already holds, because the desk branch returns before the Space and arrow checks.

For tests, I want to feed `shortcut` the GLFW codes and check the results. Escape should close the desk or the plate menu. Both Enter keys should record inside the desk, and outside the desk keypad Enter should record only when FINISH is at its default. Space should press the primary action. Each arrow should move yaw or pitch by 2 degrees in the expected direction. For the mouse, buttons 0 and 1 should map to the primary click and a new stroke. A focus request should send sector 3 while the stored sector is unchanged, and a later op 0 should send the original sector.